Scripts compiled with compileJS and run through execWithGlobals have two gaps. A Kotlin object passed as a global fails when one of its methods returns a Char. A script that evaluates to null cannot be returned as null. Both cases should just work.

Today the custom wrap factory on jsContext overrides wrap with a non-null staticType: Class<*> parameter. Rhino passes null for the static type in some calls. The Kotlin null check on that parameter then throws before the when on obj ever runs. So a Java object global whose method returns a Char, like 'x', never reaches the Char-to-String branch. Separately, execWithGlobals is declared to return Any. A script whose value is null cannot come back as null, and the Kotlin return check probably throws instead.

The fix is to make staticType nullable and the return type Any?. I am not adding special cases, because the when already handles null and Char correctly once it is reached. The test registers a small nested Holder class whose letter() returns 'x'. It checks that `typeof h.letter()` is "string" and that concatenating gives "string x!". It also asserts that compileJS("null") run through execWithGlobals yields null. Callers of execWithGlobals elsewhere may need to handle the nullable result and still need a look.